In the home grid adapter, the TextView bound to R.id.isam2 is held in a local variable called textSeason. Nothing in the lines shown ties that view to a season, and the name does not match the view ID. Its sibling isam1 is already named after its ID. Rename the variable to match its ID so the bind code reads consistently. Behaviour must not change.

In getView the adapter looks up several views. The TextView with ID R.id.isam1 is stored in a local named isam1, but the one with ID R.id.isam2 is stored in textSeason. The only other use of that local is the setTypeface call a few lines later, which loads fonts/bahij.ttf with Typeface.BOLD. The name hints at a season label, but I can't confirm that from the code. Naming it isam2, after its ID, puts it in line with isam1. That is more honest than picking some other descriptive name that might also be wrong. The same rename-only cleanup is going on elsewhere, such as scaleYEnterAnimator becoming scaleYAnimator and sucess becoming dialog.

Because textSeason is a local inside getView, only two places change: the declaration and the setTypeface call. I'll check that no other local in the method is already called isam2. The view ID, the font, the style and the click listener all stay the same. There is no behaviour to test beyond making sure it compiles and the second text still shows in bold Bahij.